Three small faults need fixing. First, in both places that lay out a page of text, the choice between shadowed, coloured drawing and plain drawing depends on the character itself, not on the colour code stored with it, so colour codes are applied wrongly. Second, the record store is left open when records already exist at start-up and when a save or load fails. Third, the blinking frame from the talent guide can carry over into the artifact guide when that guide is stopped early. Text colour should follow the colour code, the store should always be closed, and no stale frame should remain.

The page text is kept in two parallel rows. pageChars[0] holds the characters and pageChars[1] holds a colour code for each one. Both text loops, the one using drawText and the one using drawShadowText, test pageChars[0][j] against 'A', even though colorForChar is already given pageChars[1][j]. So a literal 'A' in the text is drawn plainly, and a character whose code is 'A' gets the shadowed path. The check should be on pageChars[1][j] in both places, since it describes the code. The else branches already use colorForChar('A'), which confirms that intent. I'll update the comment too.

For the record store, ensureRecords calls openRecords and then returns early if getNumRecords() is at least 1. Its doc says outright that the store stays open in that case, so one open goes unmatched. The save routine's catch resets saveProgress and saving and shows the error text, but it never closes the store. The boolean routine that returns false from its catch does the same. Probably a close call in each try would also work, but an exception can be thrown before the close runs, so the close has to happen on the failure path. I'll call the existing closeRecords helper in both catch blocks and close the store directly before the early return. I'll also rewrite the ensureRecords doc to match. I should still check that closeRecords copes with a store that is already closed or was never opened, because the exception may come from the open call itself.

The reset routine near textActive clears markerX, markerY, gaugeX and gaugeY, but it leaves out highlightX and highlightY. If the talent guide is left while its frame is blinking, those values survive, and the next guide (the artifact/equip one) starts with a frame already set. Resetting both to -1 alongside the marker fields fixes this without touching the guide scripts.

The story test should cover this. After the intro guide, it presses 42 and steps frames until highlightX stops being -1, pressing FIRE whenever text is active. It then backs out with SOFT_RIGHT, enters the equip guide and asserts that highlightX is -1 after guide(scriptEquip). The colour fix and the store closing would be best covered by a text-layout check and a repeated ensureRecords/save-failure run, if the harness allows them.